The order-closing screen drives its pull-to-refresh layout through one-letter calls and types (`a`, `c`, `j`) whose meaning is unclear, so nobody can tell what they do without digging into the library. The screen should use the library's readable, named API so the refresh wiring is understandable and maintainable. Other screens using the same layout need the same cleanup, with behaviour unchanged.

Today `CloseOrderActivity` registers its refresh callback with `smartRefreshLayout.a { }`. The callback argument is typed as `j`, and `onFinish` in the `getCloseGoingOrders` callback calls `smartRefreshLayout.c()` before `hideLoading()`. Nothing in these names says which is the refresh listener or which call ends the refresh animation. The fix is to import `RefreshLayout` from the `api` package and call `setOnRefreshListener` and `finishRefresh()` directly. Those are the meanings the short names had in this screen. This keeps behaviour identical: a pull still triggers `loadOrders()`, and `onFinish` still stops the animation whatever the outcome.

The main risk is overload resolution. `a` is overloaded, and other screens needed casts to choose between the refresh and load-more listeners. So I need to confirm the single-argument lambda here maps to the refresh listener, and that `c()` means the no-argument finish, not `finishLoadMore`. The other activities get the same renaming, and every leftover import of `j`, `j_2`, or the `c.*` listeners probably needs to go for the build to succeed. A check should confirm that pulling down reloads the orders and that the spinner stops after both successful and failed requests.